When several app rows share the same package name, which is stored in sourceurl, the app DAO helper fails quietly. The package lookup returns nothing. Saving an app by package inserts another duplicate row instead of updating the existing one. Deleting by package name removes nothing. Duplicate rows should be tolerated: lookup and update should act on the first match, and delete should remove every matching row.

Today the lookup by package name builds a query on Sourceurl equal to the package name and calls unique(). When more than one row matches, unique() throws. The catch logs the error and returns null, so a duplicate looks the same as no match. The save path matches non-emulator, non-H5 apps through this lookup. With duplicates it probably gets null and inserts yet another row, so duplicates keep multiplying. deleteAppByPackageName uses unique() in the same way, so the exception fires before deleteByKey runs and no rows are removed.

For the lookup I add limit(1) before build().unique(). That keeps the same return shape and makes "first matching row" the rule, so save updates that row instead of adding one. For delete, updating only the first match would leave stale rows behind, so I iterate over list() and call deleteByKey with each row's getKeyId(). The comments above these calls describe the old throwing behaviour and need rewriting to match. Emulator and H5 apps still match by id, so they are unaffected.

A test should save two rows with the same package, then save again. It should check that no third row appears, that getAppNotH5 still reports two, and that one delete by that package empties the list.